The CDE integration code looks up its localized strings and resource bundle through two parallel accessors, Messages2 with getString2 and Messages with getString. The custom integrations table, the custom integration dialog and the CDE download, select and sync actions all use the Messages2 route. Maintainers want every one of these classes to use the one standard Messages accessor, so that all text comes from a single place and the package has only one way to fetch messages.

Right now CustomIntegrationsTable gets its text and bundle from Messages2. NameRenderer loads the integration icon by looking up "CustomCdeServerDialog.Server.SMALL_ICON" through getString2. The update renderer reads "CustomCdeServerDialog.UpdateIntegrationAction.NAME" the same way. DeleteIntegrationAction and UpdateIntegrationAction pass Messages2.getBundle() to their super constructors, together with LicenseRequirement.BCF_AND_OPEN_CDE_API_CUSTOM. The classes around it do the same thing: DownloadFromOpenCDEAction, SelectFromOpenCDEAction, SyncToCdeAction and ConfigureCustomIntegrationsDialog. Having two accessors means strings can end up split across bundles, and it is unclear which one a new key belongs in. I am switching every call to Messages.getString and Messages.getBundle and leaving the keys exactly as they are.

This is a plain rename of the call sites. It is only correct if the bundle behind Messages actually holds every key these classes use. That includes the CustomCdeServerDialog.* keys, the icon name, "CDE", the short-description patterns and the duplicate-file title and message. I still need to check that, and move any missing entries over together with their translations. Otherwise a lookup could fail at runtime or fall back to the raw key. The icon matters most, because a missing key there breaks icon loading, not just a label. After that I will search for any remaining references to Messages2. If none are left, the class and its properties file can probably be removed. A test should resolve every key used by these classes through Messages and check that each one returns non-empty text.